The view binding classes look up child views through a helper called `a_2.a` in package `e1`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The lookups should go through the standard AndroidX view binding child lookup instead, so the code is readable and behaves like ordinary view binding. Lookup order, the null checks and the missing-ID error reporting should stay exactly as they are.

Right now every bind method in MomentDisposeBinding and the sibling bindings (HomePanelBinding, SearchBinding, FeedbackBinding and others) calls `a_2.a(rootView, id)` for each child. It casts the result, and if the result is null it breaks out of the `missingId` block so that `id` names the first missing view. What `a_2.a` does is unclear from its name alone. It is called with a root view and an ID and its result is tested for null, so it is probably a find-by-ID lookup. I'll confirm that by reading it before I swap it for `ViewBindings.findChildViewById`. Using the AndroidX call is better than renaming the local helper, because that call is the one view binding code normally uses, and the meaning becomes obvious.

The change is mechanical. The import changes, and each lookup call is replaced while the casts, ordering and `break missingId` flow stay as they are. FeedbackBinding's `titleBar` is a plain View with no cast, so it needs the same replacement. The build must include the AndroidX viewbinding dependency, and I need to check whether anything else still uses `e1.a_2`. A test should bind a layout with one child removed and check that the exception names the first missing ID in lookup order. A second test should bind a complete layout and check that every field is non-null.